Turning a list of task ids into task objects currently lives inside the TalentCatalog object, so every screen that builds a quiz has to reach into the catalog to do it. This lookup should be a shared helper in common code, usable anywhere, with the board screen's quiz setup behaving exactly as it does today.

Right now BoardScreen picks an id list by age band: ADULT uses x.adult, or x.senior when adult is empty, and the other bands shown get x.junior. It passes that list through TalentCatalog.prepareTasks. When showMaster is set it does the same with x.master. I want this lookup as a plain top-level function in app.common. It maps each id through TalentCatalog.tasks with mapNotNull, so an id the catalog doesn't know is skipped rather than failing. I still need to check that the old catalog method also skipped unknown ids, so the band and master lists keep their contents and order.

Since the helper still reads TalentCatalog.tasks, this is a move, not a change to the data. Other callers of TalentCatalog.prepareTasks need to point at the new function, and the old method probably goes. While I'm here, I'll write the QuizProgressContent(...)() call as an explicit .invoke(), which reads more clearly and behaves the same. A test should pin down three things: ids resolve in order, unknown ids are dropped, and an empty list gives an empty result.